FindUserActivity no longer compiles against the reworked base activity and the expandable-list adapter. The parent-DI accessor it calls and the adapter's old parameter names have changed. The screen needs to build again and still show the "联系人" friends group, expanded, with the selectable friend rows, so that finding users keeps working.

Today FindUserActivity builds its retained DI container by extending parentDi(), and it configures its expandable adapter with groupLayout, childBind and childLayout. The childBind lambda is typed on V2TIMFriendInfo?. The shared base and adapter code are being reworked. ContactPickActivity, for example, now overrides a `di` property with `extend(parentDI)` where it used to call getParentDI2(), which suggests the parent DI is now a property named parentDI. The adapter's factory and bind parameters appear to be renamed to groupFactory, childFactory and itemBind. The item bind lambda seems to take Any as its item type, so I have to change the lambda signature along with the name.

I'm keeping this to a rename. The child bind body is empty right now, so moving from a typed friend to Any costs nothing. Any selection logic added later would need a cast, and the selected set is already typed Any. I'm not switching FindUserActivity to override `di` the way ContactPickActivity does. It keeps its private di_ unless the base requires otherwise, and that still needs checking. A test should confirm the activity opens, the "联系人" group is expanded at index 0, and each friend row inflates ItemRedenvelopSelectBinding.